The enum that types a catalog content item is called ContentType2. It sits next to an unrelated ContentType, which makes imports and dummy-item checks confusing to read. Give it a descriptive name that says it types a ContentItem, and update every use across the codebase.

In QueryBuilder, the loop over items skips any ContentItem whose type field equals ContentType2.Dummy and runs the parental-rating check on every other non-null item. The file imports both ContentType and ContentType2. The bare "2" gives no hint of how the two differ, so readers easily mix them up. Renaming the enum to ContentItemType ties it to the field that holds it, ContentItem.type. Adding a wrapper or alias would keep both names alive, so a straight rename is cleaner. This file only needs the import and the local declaration and comparison changed. The Dummy constant keeps its name, so the logic stays the same.

The rename reaches well beyond this class, into ContentItem's field and constructor, AssetMerger, BadgingRequest, ProgramUtils, the Kotlin analytics code, RealmDataStore, SaveRecentSearchTask and others. Every reference has to move at once or the build breaks. AssetMerger switches on ordinal(), so the constants must stay in the same order. Anything that persists or serializes the enum by name needs a look too. A test should confirm that Dummy items are still skipped by the rating filter here.